This class has readability problems that make maintenance harder than it needs to be. The colour fallback for an unrecognised IM uses a bare numeric literal, with a comment explaining that it means white, instead of naming the colour. The two share-chat helpers pass each field through redundant casts to the types the callee already expects. The image-view lookup when drawing an item casts the same object to ImageView twice. Behaviour must stay the same: white stays the fallback colour, and sharing and drawing work as before.

In the colour lookup, the default branch logs "Error: 2726:" with the IM value and then sets colour to -1. A comment above it says this is Colors.White. The literal hides the intent, and the comment could drift out of sync with the code. Assigning Colors.White directly makes the code say what it means and lets me drop the comment. I assume Colors.White is the same -1 ARGB value the comment implies, so the returned int should not change. That assumption is what a test should pin down: an unknown IM still returns the white value.

In _sharechat and _sharechatis, every argument to _sharechatuniversal is wrapped in a cast to String, long or int. The fields already have those types, or widen to them implicitly, so the casts only add noise. The one thing to confirm is that Storage widens cleanly to the long parameter, which Java does implicitly from int. The empty-path behaviour in _sharechat, and the reversed IM arguments its comment describes, stay exactly as they are.

In the item-drawing code, the view two levels under clvitem.Panel is cast to ImageView twice in a row. One cast is enough. I am leaving the fixed two-level lookup unchanged, because its comment documents it and changing it is beyond this cleanup. None of these edits should change compiled behaviour. Beyond the colour check, a quick check that sharing still passes the right path and IM arguments would cover the rest.